TaxParams exposes its eight loan-prepayment inputs under generic names that don't say what they mean. There is enabled for the repayment method, ratio for the loan amount, count for loan months, and amount for the annual rate. timestamp and deadline stand for the first and prepayment times, active for the payoff flag, and score for the prepayment amount. Callers such as AheadModuleMgr need comments to say which setter carries which value, so it is easy to pass a value to the wrong field. The accessors and constructor parameters should be named after the native fields they actually set.

Right now every accessor on TaxParams forwards to a differently named method on nativeParams. getRatio and setRatio go to getLoanAmount and setLoanAmount. getCount goes to getLoanMonths, and getAmount goes to getAnnualRate. getTimestamp and getDeadline go to getFirstTime and getAheadTime. isActive goes to isPayOff, getScore goes to getAheadPayAmount, and isEnabled goes to isPayMethod. The eight-argument constructor uses the same misleading names. The behaviour is correct, but you only find that out by reading the bodies. AheadModuleMgr.calcMethod even has a doc comment warning that each value's meaning follows its module and not the setter it goes through, and a separate note saying the prepayment method flag is "carried by setActive". That is documentation covering for bad naming.

The fix I want is a plain rename. Each accessor and constructor parameter takes the name of the native field it wraps: isPayMethod/setPayMethod, getLoanAmount/setLoanAmount, getLoanMonths/setLoanMonths, getAnnualRate/setAnnualRate, getFirstTime/setFirstTime, getAheadTime/setAheadTime, isPayOff/setPayOff, and getAheadPayAmount/setAheadPayAmount. No bodies change beyond the parameter names, so behaviour stays identical. I considered keeping the old names as deprecated delegates, but that would leave the confusing API in place. The callers I know of are easy to update, so I'd rather remove the old names outright. Anything I miss then fails to compile instead of silently using a wrong name.

Types stay exactly as they are. The time setters still take int while the getters return long, so the existing doc note about int-to-long widening stays true. I only reword it to say firstTime and aheadTime instead of timestamp and deadline. The constructor keeps its parameter order, so positional calls to it keep the same meaning.

Callers have to change with the class. In AheadModuleMgr.calcMethod each call moves to its matching setter. For example, PartPayAmountModule's value goes through setAheadPayAmount and AheadPayTimeModule's through setAheadTime. The commercial or fund annual-rate choice goes through setAnnualRate on both branches of the LoanTypeModule check. AheadPayMethodModule's flag goes through setPayOff. The apologetic doc comment and the "carried by setActive" note get replaced with short statements that are now simply true. That includes a note that a true prepayment-method flag means a one-off payoff. TestResultActivity builds a sample TaxParams with setEnabled through setScore, so it switches to the new setters with the same literal values. I should still grep the project for any remaining users of the old names, including reflection or serialization keyed on getter names. A bean-style mapping, if one exists, would probably see changed property names.

The main risk is mixing up a pair while renaming. The ones to watch are the two booleans (payMethod vs payOff), the three ints (loanMonths, firstTime, aheadTime), and the three doubles (loanAmount, annualRate, aheadPayAmount), because each setter in a pair has the same signature. The compiler won't catch a swap between them, so I have to check every call site against the module comment next to it.

A test should build a TaxParams through the eight-argument constructor with distinct values for each field. It should then assert that each new getter returns its own value, with the two time getters returning the widened long. A second case should do the same through the setters. That pins each name to the right native field, and a later swap between same-typed fields would show up as a failure.